The JavaScript bridge method `native_method` in MoneyFragment has parameters whose names don't say what they carry: `breezeName`, `androidData` and `setJScode`. The page calls it with a method name, a data payload and an extra argument whose meaning depends on the method. The current names hide that, and the body adds throwaway locals that make the dispatch harder to follow. Rename things so the signature states the bridge contract plainly and the branches read directly. Behaviour seen by the web page must stay exactly the same, including the method name it calls and the order of the arguments.

Today `native_method` takes three strings and branches on the first. For "asyncPost" it posts the second string as the "data" form field. When the post succeeds, it escapes the result with `escapeJsString` and passes that through `String.format` into the third string, which is a JS template. It then loads the formatted string as a `javascript:` URL into `wb_money`, if that field is non-null. For "changePictureInAnotherWebView" the third string acts as a selector: anything other than "5" opens a LoginFragment, and "5" opens a SearchFragment. Both fragments are built on an asset path formed from the second string. "autoDisappearDialog" shows the data as a toast, and "invokeBackButton" posts a runnable to the web view. The parameter names `breezeName`, `androidData` and `setJScode` describe none of this. The third one is even misleading, because in one branch it is code and in the other it is a flag.

I'll rename them to `methodName`, `data` and `otherParam`. Those names match the labels the existing log line already prints ("data:", "otherParam:"). `otherParam` is deliberately generic because its role changes per branch. I'm also inlining the single-use locals `jsWeb`, `lg` and `sf`. The escaped result is now computed inside the null check on `wb_money` instead of before `cancelProgressDialog()`. That is harmless, since `escapeJsString` should only transform a string.

Renaming Java parameters doesn't affect the JS side. The WebView bridge binds by method name and argument position, not by parameter name, so `native_method` keeps its name and order. The string comparisons stay as they are: `equals` on the first two branches and `TextUtils.equals` on the others. A null method name would still throw in the first `equals`, which is existing behaviour and not something I'm changing here. Nothing outside this method should need edits, though I'll grep for any other reference to the old names.

For verification, a test or manual check should cover each branch. For "asyncPost", confirm the POST body carries the data and the escaped result lands in the formatted JS. For "changePictureInAnotherWebView", confirm the "5" versus other routing and the asset URL. For the other two, confirm the toast and the back action still fire.